The success callback in AccountConnectionRegisterPresenter names its parameter `ret`, a vague name that probably does not match the name the observer base class uses for it. It should be renamed to say what it holds, as part of a wider naming cleanup, with no change in behaviour.

Today the anonymous ApiResponseSingleContentObserver in the register flow overrides onRequestSuccess with a parameter called `ret`. It passes that Authenticate straight to AccountManager.saveAccount. Then it saves the futureShopSecret when one is present and combines the two results. The name `ret` says nothing about the value. Given the observer's name, the base declaration probably calls it `content`; I still need to confirm that. Kotlin warns when an override renames a supertype parameter, because named-argument calls go by the supertype's name, so matching it clears that warning too.

I rename the parameter to `content` and update its single use in the saveAccount call. The rest of the method stays as it is, including the comment that the secret is saved even when saving the account fails. This is a local rename with no change in logic, in line with the other spelling and naming fixes made alongside it. No new test is needed, but any existing tests of the account-connection success path should still pass unchanged.